DocView's paint code still calls the old document and image helper API: it sets `renderContext.scale` on the `Cell2` element, calls `draw`, and uses `ImageEncoder.drawImage`. That API has since been consolidated, and other components (ComponentBase, HtmlExporter) already use the new names. DocView needs to move over as well so the project compiles and thumbnails and embedded documents keep rendering as before.

In the `__comp` branch of its paint method, DocView takes the `Cell2` from the `CdocComponent` state. It copies the builder's scale into the element's rendering context, clears `contentRef` and `contentText` when in content mode, and draws the element into a graphics offset by the grid size. In the other branch it renders a cached thumbnail and fits it to the clip bounds times the builder scale through `ImageEncoder.drawImage`. Elsewhere the element API is being unified: ComponentBase now calls `element.paint` instead of `paintCell`, and image helpers move onto `ImageUtil`, which in the exporter now carries `encode` and `applyRenderingHints`.

I will switch to `element.context.scale`, `element.paint(...)` and `ImageUtil.drawScaled(...)`. The arguments, the order, the content-mode clearing and the children-painted-last behaviour stay the same. I am not adding a compatibility shim for the old names, because the other callers are moving to the new names directly. I still need to check that `ImageUtil.drawScaled` fits the image to the given width and height the way `drawImage` did. A rendering test should pin that the scale is applied before painting and that a thumbnail fills the scaled clip bounds.